Signing in fails for users whose password or user code contains characters such as "+", "&" or non-ASCII letters like "Ş". For example, a password like "Şifre+1&2" is rejected even though it is correct. These credentials need to reach the sign-in service intact so that those users can log in. The sign-in request should also release its network resources once it finishes.

Right now the sign-in request body in ReadJson is built by gluing ActionJson, UserCode and UserPassword straight into a form string. The request then goes out with content-type application/x-www-form-urlencoded. Because nothing is encoded, the server parses the body as a form and mangles it. A "+" turns into a space. An "&" splits the password into a bogus extra field. Non-ASCII letters may not survive at all. I'll run each value through URLEncoder.encode with "UTF-8", which turns every reserved character into a percent escape and gives Turkish letters a fixed encoding. I'm choosing this over hand-escaping a few characters because the JSON action string has characters like "{", quotes and "&" that need escaping too, so all three values get the same handling. StringEntity's default charset then doesn't matter, since the encoded text is plain ASCII.

While I'm here, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down once the try/catch is done, so the shutdown runs whether or not the request threw. A test should sign in as "ahmet" with the password "Şifre+1&2" set on the server side. It should assert that the user lands on Select_Menu instead of getting the "Kullanıcı adı veya şifre hatalı" toast.